BigIntegerTypeAdapter does not fit Gson's streaming API. Its read and write take JsonTokenReader and JsonTokenWriter rather than Gson's reader and writer, and it checks for null against a bare token code 9. It should override TypeAdapter properly so BigInteger values serialize and deserialize through Gson.

Right now read takes a JsonTokenReader and compares reader.peek() to the integer 9 to detect a JSON null. write takes a JsonTokenWriter and casts its argument to BigInteger before calling writer.value. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T), both throwing IOException. Reader and writer types that don't match those mean these methods don't line up with what the abstract base expects. The sibling adapters for BigDecimal, Character, URL and Calendar are being moved the same way. So I'm adopting the same shape here and not keeping the local reader types behind some bridge.

I'll switch to com.google.gson.stream.JsonReader and JsonWriter, declare throws IOException, and compare against JsonToken.NULL instead of the magic 9. Because peek() now returns an enum, the int comparison can't stay. The null branch still consumes the token with nextNull() and returns null. The ClassCastException for a value that isn't a BigInteger stays as it is. A test should check that a JSON null reads back as null, that a BigInteger round-trips through the writer, and probably that the non-null read path still parses correctly. I should look at that path too, in case it calls anything the old reader type offered but JsonReader does not.